In the reader, copying selected verses from a chapter whose parent book can't be found still goes ahead, while sharing the same selection sends nothing. Copy should behave like share here and leave the clipboard untouched. Then a broken or orphaned chapter never puts partial or wrong reference text on the user's clipboard.

The copy handler in ActionBarController builds the verse-number string sn, trimming its trailing comma. It then assembles selectedText from the heading and the verses without checking whether selectedParentBook was resolved. When the chapter's parent row is missing, the copied text probably carries a null or wrong book reference, or fails outright. Share already gives up in that case. The simplest consistent fix is an early return in the copy path once sn is built, when selectedParentBook is null. I won't invent a fallback book name, because that would make copy and share disagree again.

I'll pin this in ReaderJobsTest. The test opens builtin.bible under Paths.biblesDirectory and points page 3's parent at a nonexistent id (99), then closes the database before touching the UI. It selects a verse in that chapter and taps ab_ll_copy. The test then checks that the clipboard still starts with the verses text copied earlier, so nothing was overwritten.